When loading the question detail reply list, a response that reports failure or has no entity is silently ignored. The user gets no error message and the screen is never restored to its content view, so it can stay stuck on loading. Failed or empty responses should show the server's message and return the view to a usable state.

Right now the success consumer in QuestionDetailPresenter nests two checks. If bean.isSuccess() is true and bean.getEntity() is non-null, it calls showContentView, then showQuestionListData, then applyResult when isHasNextPage() is false. In every other case nothing happens. The existing comment says so outright: failed or null-entity responses are dropped silently, with no error and no content view. That is the cause of the stuck screen. Only the Throwable consumer, which I still need to look at, handles network failures.

I'll merge the two conditions into one and add an else branch. It calls mView.showDataError(bean.getMessage()) and then showContentView, which covers both the failure flag and a successful response with a null entity. Merging the conditions keeps the happy path unchanged: same calls, same order, and applyResult still comes after the data is shown. bean.getMessage() may be null on an empty-entity success, so showDataError should probably tolerate that. A test should check three cases: a failed response calls showDataError with the message and then showContentView; a success with a null entity does the same; and a last-page success still shows the data before calling applyResult.